The `takeFlag` helper in `MsgProcessListener` sits between message-handling and message-saving code, away from the other small private utilities near the bottom of the class. It should move into that utility group so the class reads more easily. Behavior must not change.

Right now `takeFlag` lives just before `saveMessage`. It reads a boolean preference through `mPreferenceService.getBooleanOr(key, false)`, clears it with `putBoolean(key, false)` if it was set, and returns the value it read. That is a generic one-shot preference helper. Placed among the message-processing methods, it breaks up code that is otherwise about handling and persisting chat messages. Toward the end of the class there is already a cluster of small private helpers, such as the one that asks `ActivityManager` for the top activity's short class name, just before `exitUser`. That cluster is the natural home for it.

I'm moving the method body unchanged, with the same signature and private visibility. Java resolves members regardless of where they are declared, so no call sites need editing and nothing else changes. I considered converting it into a method on the preference service, but that would touch another file and change the API, which goes beyond a tidy-up. Since this is a pure relocation, existing behavior tests should pass as they are. If any test covers it, it should still confirm that a set flag is returned once and then reads as false.